When the first apply of rules fails and has to be retried, the periodic compose task starts anyway and the first-load state ends. Rules may then be evaluated before they have actually loaded. Compose should start, and first-load handling should end, only after the first apply succeeds.

Today the apply path checks toLoad at the end. If it is set, it adds composeR to tg with COMPOSE_PERIOD and then clears toLoad. That happens whether or not the apply worked. A NetworkRule built during load is passed toLoad so it knows it is part of the first load. So a failed first apply still starts periodic evaluation over rules that did not load, and the retry no longer counts as the first load. The code already tracks a retry interval, applyRetryInt, and a non-zero value probably means a retry is pending. I can gate the task on toLoad together with applyRetryInt being zero, and keep toLoad set until a successful apply.

I also need to check that applyRetryInt is reset to zero on success and set to a non-zero value on failure in the other files. The comments need to say "first successful apply". A test should make the first apply fail: the compose task must not be added and toLoad must stay true. A later successful apply should then add the task exactly once, and applies after that should not add it again.